The button render override in MixinClickableWidget still uses throwaway local names, `i` for the hover/active state and `j` for the label colour. They say nothing about what they hold, which makes the texture offset and colour arithmetic around them harder to follow. The keybinding entry mixins are being cleaned up the same way. The two locals should get names that describe their roles. Rendering must stay exactly the same: same texture rows, same halves, same text colour and alpha.

In the button render path, `method_25356(method_25367())` returns a state value that picks the texture row. Both background halves are drawn with a v offset of `46 + i * 20`, so each state steps down 20 pixels in the widget sheet. `j` is picked from `field_22763` as either 16777215 or 10526880. It is then combined with `class_3532.method_15386(field_22765 * 255.0F) << 24` to put alpha into the top byte before `method_27534` draws the squeezed label. Nothing here is broken. The only problem is that `i` and `j` force the reader to work backwards from how they are used, while the nearby comments already speak of halves, u offsets and colour bytes.

I'm renaming `i` to `state` and `j` to `color`. That matches what the keybinding entry mixins are doing in the same cleanup, where `bl` becomes `selected`, `bl2` becomes `hasConflict` and `width` becomes `halfWidth`. I could also pull `46 + state * 20` into its own local, or give the two colour literals names. But that goes beyond renaming and changes the shape of expressions the comments describe, so I'm keeping this to a pure rename. The call names like `method_25302` and the field names stay as they are; only locals I own change.

Both names are local to the injected method, so nothing outside it refers to them. I have to catch every use: both `method_25302` calls and the final `method_27534` colour argument. `color` also shouldn't shadow any field this class can reach, which is probably fine but worth a glance. Behaviour doesn't change, so no new test is needed. A quick visual check is enough: a normal, a hovered and a disabled button, one with a long squeezed label, and one with partial alpha, all looking the same as before.